In the "favourited me" screen, the pull-to-refresh spinner starts spinning as soon as the view is created. When the user sees the locked screen, nothing ever stops it, so it keeps running. The locked screen should stop the spinner so no loading state lingers.

Right now onViewCreated sets the refresh listener, then calls setRefreshing(true) on favouritesMeSwipeRefreshLayout before updateUI runs. The comment there says only the observer in the unlocked branch turns the spinner off. In the locked branch, updateUI shows lockedScreenConstraintLayout and hides both the empty-screen layout and the swipe refresh layout. It never resets the refreshing state. The layout is merely GONE while still refreshing, so the state can carry over if the view later becomes visible again, for example after unlocking.

The simplest fix is to call setRefreshing(false) in the locked branch, right after hiding the layout, and to update the comment in onViewCreated to say so. I prefer this to not setting the spinner in the first place, because the unlocked path relies on the spinner showing immediately until its observer fires. A test should open the fragment in the locked state and assert that isRefreshing() is false. It should also assert that the unlocked path still starts with the spinner on until data arrives.